The image-loading call chains in the item models and dialogs use cryptic one-letter method names like u, v, e, d and N. A reader cannot tell what each step does. The chains should read as load, crop and target-view steps, so the code is easier to understand and maintain, with rendering unchanged.

In LeftTextItemModelBase.bind, the avatar is fetched from holder.avatar$delegate, and a request builder comes from e.f.a.v.j.x1(avatar). The chain then calls u with the fixed drawable R.drawable.image_sex_woman_selected, then e, then N on the same ImageView. The letters hide the intent. From how other sites use them, u and v probably load a resource or URL, e is a circular crop, d is a center-inside transform, and N targets the view. I'm renaming these to load, circleCrop and into so the chain says what it does. Behaviour should stay identical: the same fixed drawable on every bind, cropped the same way. The e.f.a.v.j wrapper name is still unclear, but I'm leaving it alone for now.

This has to match everywhere else the old names appear. That covers LorsaFenDialog and PartyUserDialog, plus ValvoTorEpoxyModelBase, UserAlbumImageModelBase and RecommendModelBase, where d maps to centerInside rather than circleCrop. The same goes for holder delegate accessors still called a, which should become getValue. The builder type also needs load, circleCrop, centerInside and into exposed under those names, and that still needs a look. A test should confirm that the avatar still gets the same drawable with a circular crop after binding.